The sleep timer duration setting doesn't work properly. Its picker dialog doesn't save the chosen number of minutes through the preference, and it doesn't refresh the row afterward. It should save the value under the preference's key and update the setting's display right away, like other settings do.

Right now PreferencesFragment checks whether the key is pref_key_sleep_timer_duration and, if so, opens a SleepTimerDurationDialogFragment with the key in its arguments. Every other number picker gets the generic dialog. I want the sleep timer key to open SleepTimerDialogPreference instead. When the user confirms, that dialog sets currentValue on the NumberPickerPreference and then calls persistInt and notifyChanged. Today those two steps go through the unclear methods v and i. The new NumberPickerPreference overrides persistInt and notifyChanged publicly so the dialog can reach them.

In this file the only changes are the import and the class constructed for that one key. The routing condition and the key-in-bundle argument stay the same. The old dialog class probably has no callers left, and someone should check whether it can go. A test should open the sleep timer row, pick a value, and confirm two things: the int is stored under the key, and the row's display refreshes. It should also confirm that other number pickers still get the generic dialog.